The JavaScript bridge in our in-app web page has almost no test coverage. Pages call it to open native screens, to post growth records, to upload pictures, to record voice, to sign up for drama, to pick contacts, to share, and to notify other screens. Any of these can break without anyone noticing. The share call also asks for storage permission first, and the person's answer probably never reaches the code waiting for it, so the share choices do not appear. I want every bridge call covered, with the result it returns to the page, and sharing working once permission is granted.

WebJobsTest covers a few web jobs today, such as the growth cover upload. The wider JsBridge surface that MeXueWebActivity exposes is untested. That surface is large. Some calls only start a screen. Some start a screen and then hand the result back to the page by loading a javascript: URL. Some send app-wide broadcasts. A few are meant to do nothing in this app. I want each of these behaviours pinned from the page's point of view: what screen opens, with what extras, and what the page hears back.

The share call is the one real behaviour gap. showShareDialog requests storage permissions before it shows ShareConfigDialog. The answer arrives in the activity's onRequestPermissionsResult. BaseActivity does not override that method today, so the result most likely never reaches PermissionUtils, which holds the pending callback, and the dialog never appears. I will forward the call in BaseActivity after the super call rather than in MeXueWebActivity alone. Every screen that extends BaseActivity probably asks for permissions through PermissionUtils, so fixing it once in the base helps all of them. I still need to check that no subclass already forwards the result. If one does, its callback would fire twice.

For the tests I add two small helpers. openPage launches the web activity through WebLauncher from a plain Robolectric activity. opened takes the simple class name of the next started intent. Some target classes have odd spellings, such as TopicDetailActity and AccountFlieActivity. It is unclear why, but I match them exactly as they are. For the drama screens I check the class name suffix, DramaSignupActivity and DramaUpLoadImageActivity, instead of importing them. Where a result flows back, I feed it with receiveResult and compare getLastLoadedUrl with the exact callback string. Examples are shareGrowthSuccessCallBack('o9'), onUploadImageNewResult('f1,f2'), reUploadVoice(), dramaPhoneSignUpSuccess(), dramaArtitleEditSuccess(), onUploadImageResult with the image URL, and InvokeTraditionalCulturecCallBack('2'). Posting a growth record should also show the sharegrowth_success toast.

There are edge cases worth pinning. openTopic gets " 12" with a leading space, so the test checks that the screen still opens. openAnnexDocument must route by fileStyle: a pdf goes to the file viewer and a jpg goes to PicShowActivity. redirectToNewPage and recordHistory should both reopen MeXueWebActivity, carrying the target URL in PARAMETER_URL. notifySubscribe and metersComplete send broadcasts, and these may arrive asynchronously. So I wait until at least two have been sent, then read the last two rather than indexing from zero, because earlier broadcasts from login may be in the list. I check the actions notify_subscribe_album and parent_meters_complete, plus albumId, subscribeState and metersRate.

For the permission test, I wait until a permission request exists, grant it in the application shadow, and call onRequestPermissionsResult with granted results. Then I wait until the latest dialog is a ShareConfigDialog and assert that it is showing. This exercises the BaseActivity forwarding end to end. The test also needs new imports: PackageManager, List, assertFalse, assertNull, and the target activity classes.

Finally, callChat, openScan, paidMember, chooseNumberOfPic and toAddClassPager have no handler here. The test should prove they are harmless. After they run, no activity is started, the page is not finishing, and the last loaded URL is still the page's own address. A later change that makes one of them crash or navigate will then fail loudly.